The member QR screen has fallen out of step with the shared profile view model, progress dialog and resource observer it relies on. It should keep loading the member's profile and building the QR, with the progress dialog dismissed and the network-error toast shown on failure.

Right now `generateQRCode` observes `profileviewModel.profile`, cancels the dialog through `progressDialog.getDialog()`, and hands its data-error handler to `ResourceObserver` as `onErrorAction`. Those shared helpers probably now expose a `getProfile()` accessor, a `dialog` property and a `dataErrorCallBack` parameter. If so, this fragment is among the callers that still need updating. I would rather move this fragment to the current names than bring back old aliases, which would leave two ways to do the same thing. The behaviour stays as it is. The progress, success, error and data-error paths each still cancel or show the dialog, and the data-error path still shows "Network error.Please try again later.".

Because the rename is a named argument, I need to confirm that `dataErrorCallBack` fires in the same situations `onErrorAction` did. Otherwise the toast could go missing. `getProfile()` also needs a check: if it starts a new fetch or returns a new LiveData on each call, observer behaviour could change. A test should cover two cases. A data error should dismiss the dialog and show the toast. A success with customer data should dismiss the dialog.